The converter service builds its foreground notification through a helper class called `p4`. It sets the title, text, icon, ongoing flag, priority, category and tap intent through one-letter methods and fields such as `d`, `c`, `u.icon`, `h`, `l` and `g`. Nobody can tell from reading it what the notification contains or how it is configured, and it is hard to change safely. The notification should be built through the standard AndroidX notification builder API with readable calls. Its content, flags and id must stay exactly as they are today.

Right now `serviceconverter` keeps a field of type `p4` as its notification builder. In `ServiceBinder.pause()` it constructs one with the service and the channel id `"com.dralatro.anyvideoconvg"`. It calls `e(2, true)`, writes `u.icon`, calls `d` and `c` with the app name and the "service running" string, assigns `h` and `l` the high priority and service category, and then calls `a()` to get the `Notification`. The update path later calls `d`, `c`, sets `u.icon` and `g`, and posts `a()` under id 654254627, the same id used for `startForeground`. Every one of those names is unclear, so what each call does has to be read off the arguments.

Going by those arguments, each use lines up with a documented method on `NotificationCompat.Builder`. `d`/`c` become `setContentTitle`/`setContentText`, `u.icon` becomes `setSmallIcon`, and `g` becomes `setContentIntent`. `h` and `l` become `setPriority` and `setCategory`, and `a()` becomes `build()`. The flag call `e(2, true)` is the least obvious one. The value 2 matches `FLAG_ONGOING_EVENT`, so it maps to `setOngoing(true)`. I would rather change the field type to `NotificationCompat.Builder` and use these setters than keep `p4` and wrap or rename its members. The public builder is what every other Android project uses, and it keeps the behaviour the same without keeping an unclear helper alive. `PRIORITY_HIGH` and `CATEGORY_SERVICE` still come from `Notification`, which is fine because the setters take the same int and string values.

Other things need a look outside this file. The project has to depend on `androidx.core`. That is probably already true, but the build config needs checking. I also need to find out whether `p4` is used anywhere else before it can be dropped. The adapter is getting the same kind of clarity pass on the `ConvertTask` and settings field names, so the service should line up with it. Separately, the update method still relies on `notificationBuilder` having been set in `pause()`, and it only logs when it hasn't been. I am not changing that ordering here.

A test should build the notification through the pause path and check the result. It should be ongoing, carry the `convert_anim01` small icon and the app name and running text, and have the service category and high priority. It should also check that an update posts under 654254627 with the new title, text, icon and content intent, so it replaces the foreground notification and does not add a second one.